The wallet test that adds a bank account, makes it the default and then removes it opens the card list by hand from the last started intent. Then it pauses and resumes that list itself so the list reloads after the add screen closes. That does not match how the app really moves between screens. The test should follow the real screen flow, so a broken reload on return shows up as a failure.

Right now addMakeDefaultAndRemoveAnAccount takes the next started activity's intent from the shadow application. It builds a BankCardListActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the add screen's commit and pay password, it waits for add::isFinishing. Then it calls controller.pause().resume() so the list refetches and shows three rows. This hand-driven lifecycle hides whether the list really reloads when the user comes back. The test already has a next(...) helper that other steps probably use to open the next activity, and probably also runs it through a proper lifecycle. If so, the list is resumed again when the add screen is torn down. I still need to check that helper.

I'll get the list through next(BankCardListActivity.class) and cast it. Then I'll drop the manual pause/resume and wait for add::isDestroyed rather than isFinishing. Finishing only says the activity is on its way out, while destroyed means the return to the list has fully happened. The ActivityController and Robolectric imports are no longer needed. The key check stays the same: the adapter reaches a count of 3, and the added row shows the masked number with its last digits. If the list fails to reload on resume, AppHost.waitFor should time out and the test should fail.